Tapping an entry on the expense status screen opens the 2022.1 detail screen only when the stored version is exactly equal to one fixed 2022.1 version string. Servers whose bgversion is a different release in the same 690 range get the default detail screen, which does not match their backend. Every version in the 690 range should open the 2022.1 detail screen, and any other version should open the default one.

In ExpenseStatusActivity, the tap handler does nothing when there is no network. Otherwise it compares CalendarCache.VERSION_2022101 with cachedVersion using TextUtils.equals. That exact match is the cause: only one release string counts as 2022.1, so neighbouring 690-range versions fall through to ExpenseOptionalFieldDocDetailActivity. I could add more constants to the comparison, but that list would need editing for every new release. Instead I will ask a range check in CommonUtils, which takes the activity as context, whether the bgversion is in the 690 range. I want that check to live in one place so other screens can share it. This removes the dependency on CalendarCache. I am also pointing SlidingTabFragment at the rm2022101 package, which probably belongs to the same 2022.1 screens; its use in this activity still needs a look.

The old code opened the default screen when no version was stored, because TextUtils.equals accepts null. The range check should do the same for a missing or unparseable bgversion, and I need to confirm it does. A test should pin down four things. Versions at both ends of the 690 range open ExpenseOptionalFieldDocDetailActivity2022101. Versions just outside the range open the default screen. A null or empty version opens the default screen. Without a network, the tap still starts nothing.